Several comments in the playback method handler refer to things by unclear names such as j3.r_2.a, V3.l_2.E and "field a". They do not match anything a reader can find in the code around them. The comments should say in plain words what actually happens, so whoever works on start, set_volume or the route-failure path can trust them without hunting for those names.

In start and set_volume, a call whose arguments are missing or are not a Map falls back to an empty map. set_volume makes this explicit with Collections.EMPTY_MAP, and an absent gain keeps the current value. The comments, though, say the fallback is "j3.r_2.a", a name that means nothing here. The hasStereoHeadphones comment talks about "field a" when the code simply passes the Boolean from deviceEvents.hasStereoHeadphones() to result.success. In the media_route_unavailable branch, the note says release failures go to "V3.l_2.E". I'll rewrite each comment to describe the behaviour directly: an empty map in both handlers, "the answer is passed back as is" for the headphone query, and Functions.failure as the handler for anything release throws. That last name is what I believe the release path uses, and I'll confirm it against that code. I'm also dropping the claim that the headphone answer may be null, because I haven't checked the nullability of hasStereoHeadphones and would rather state nothing than guess.

The event stream handler's onListen has the same kind of comment, about the sink having to be a "V2.h_2" or a cast throws. The assignment there is a plain store of events into sessionHandle, so that comment goes too.

Only comments change, so behaviour stays the same and no new test is needed. Any existing coverage of start and set_volume with non-map arguments, and of set_volume with no gain, should still pass as before.